Picking a different PIN length from the digit-count menu saves that length straight away, before any new PIN is confirmed. If the user backs out or the entries don't match, the stored length no longer fits the stored PIN. The length should be saved only together with a confirmed PIN.

At the moment, the menu handler in AppUtilsKt calls PrefsManager.savePinLength for each listed item (4 to 8 digits) and also sets pinLockView.setPinLength and the prompt label. PasswordChangeActivity.changeDigitsCount does the same. So the preference changes as soon as a length is picked. The mismatch paths in PinActivity and PinChangeActivity then rebuild the prompt from PrefsManager.getPinLength. I'll take the save calls out of the menu handlers and leave only the keypad length and label. The length gets saved as k.length (or pin.length) right after NotesDatabase.savePassword on the IO dispatcher, so it always comes from the PIN that was actually stored.

The mismatch prompts then have to read binding.pinLockView.pinLength. Otherwise they would show the old saved length while the keypad expects the new one. The PasswordChangeActivity doc comment needs updating to match. Tests should check that after a length is picked, getPinLength still returns the old value (4), and that after confirmation it returns the new one. They should also check that a mismatch prompt shows the picked length, for example "(5 Digits)".